GooglePayResultCoroutine is written against types named Continuation2 and CoroutineScope2, and the file imports none of its coroutine types. So it doesn't match the real Kotlin coroutine runtime it is meant to run on. Its constructor, create and invoke should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The class should import SuspendLambda, Function2 and Unit from the Kotlin runtime so it compiles and links against the library and not against look‑alike names.

Right now GooglePayResultCoroutine extends SuspendLambda and implements Function2, but its signatures use Continuation2, and invoke casts its first argument to CoroutineScope2. The file has no imports for any of these. That leaves it tied to names that aren't the kotlin.coroutines and kotlinx.coroutines types that SuspendLambda's create and invoke contract expects. Other lambdas in the same package are getting the same cleanup: LoadSavedSelection, StepUpVerificationLambda, and PaymentMethodListBuilder, which moves from SuspendLambdaBase, CoroutineContinuation and UnitValue to SuspendLambda, Continuation and Unit. So the fix here is to swap in the real runtime types, not to add adapters or aliases. Keeping the odd names and wrapping them would leave create's signature out of line with the method SuspendLambda overrides.

Concretely, I add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. I retype the constructor and create to take and return Continuation, and I change the casts in invoke to CoroutineScope and Continuation. The behaviour doesn't change: invoke still builds a fresh instance through create with the captured activity, result code and data, then calls invokeSuspend with Unit.INSTANCE. The CoroutineSingletons import is probably for the COROUTINE_SUSPENDED check inside invokeSuspend, which I still need to confirm. A test should check that invoke hands back whatever invokeSuspend returns and that each call gets its own instance.